The hall info screen's view model is named ModeratorsViewModel, even though it drives the whole screen: the hall's description, its administrator and its moderators. The name misleads readers about what the class does. Give it a name that matches the screen it serves, so the code is easier to follow.

HallInfoScreen gets its view model through koinViewModel() as a ModeratorsViewModel. It imports that class's Intent and State under the HallInfoIntent and HallInfoState aliases. The DI module's comment already calls it "the hall info screen", and HallInfoFragment holds the same type. So moderators are only one part of what it shows, and the name is a leftover. I'm renaming the class to HallInfoViewModel to match HallInfoScreen and HallInfoFragment. I'm not adding another alias on the import, because an alias would keep the misleading name in the source. This fits with the other renames going in alongside it, such as DordaZaScreen becoming HallsMapScreen and IxbeRenViewModel becoming UserInfoViewModel.

Every reference has to move together. That covers the screen's two nested-type imports and its default parameter, the Koin binding in placesModule, and the fragment's field and its Command.RemoveUser match. The constructor signature stays the same, so the binding still passes get(), get(), getOrNull(). There is no behaviour change to test. The check is that the build compiles and that the screen still resolves its view model from Koin. I still need to search for any remaining references to ModeratorsViewModel in tests or previews.